Deleting an insured person leaves the reload-pending flag wrong. The flag should be cleared only when the person the user tapped is the default one. Today the result depends on whichever row the adapter last bound. The flag decides whether the health data reloads after a delete, so the wrong value causes wrong reloads.

Right now the click listener sets HealthManager's reload flag to true. It then clears the flag if adapter.currentPerson.isdefault == 1. But currentPerson is just the last person the adapter bound, and that can be any row that scrolled into view. So tapping delete on a non-default person can clear the flag, and tapping on the default person can leave it set. The listener already holds the row's position, so I can look up the person being deleted directly in adapter.persons.

The entries in persons aren't typed as S_insuredPersonItem here, so I cast and add that import. Everything else stays the same: the statistics call, setting the flag to true first, and the dialog. I'll reword the comment to say "tapped person". One edge case: persons has to be unchanged between binding and the click, or position will point at the wrong entry. That still needs a look. A test should bind several rows with the default one bound last, then tap delete on a non-default row and check that the flag stays true. Tapping the default row should clear it.